The home feed screen has fallen out of step with the rest of the app. Its like/unlike toggle, feed loading, video playback and photo-picking code use calls that differ from what the profile, publish and edit-profile screens now use: different API methods, a different server address, and permission and gallery-picker calls written with short, unclear names. The home feed should match those screens. It should reach the same backend, use the same network and player entry points, and use the readable permission and picker calls, with no change in behaviour. That keeps the screens consistent and the code readable.

The home screen's click handler chooses its request from the like button's state. When `btn_support` is selected, it calls `cancelLike` and sets `isLiked` to 0. Otherwise it calls `like` and sets `isLiked` to 1. Both calls send a `postId` to the same like path. The feed loader calls `getPostList` with `page` and `rows`. A video tap calls `PlayerActivity.startWithUrl`. The photo button asks for write-storage permission and then opens the gallery picker. Both of those go through classes and methods with names like `com.c.a.b_2`, `c(...)` and `a_2.a(...)`, and it is unclear what they mean.

The other screens already use a different set of calls. The profile screen sends like and unlike through `deleteResource` and `postFormData`, and points at a single shared host. It and the publish screen both start video with `PlayerActivity.start`. The publish screen uses `RxPermissions.request` and the named Matisse builder. Keeping the home screen on the older names probably means it either does not build against the current `ApiService` and `PlayerActivity`, or it keeps a second copy of entry points that nothing else uses. I still need to check whether `cancelLike`, `like`, `getPostList` and `startWithUrl` exist anywhere else. If they don't, this screen is the last caller.

I'll follow the profile screen's pattern and not add any screen-specific methods. Unlike becomes `deleteResource` and like becomes `postFormData`, against the same like path on the shared host. The feed moves to `getTopicList` at the same `home/postlist` path, and its `BaseListDataModel<TopicInfo>` callback type stays as it is. I need to confirm that `getTopicList` declares that return type. The `isLiked` values and the session params do not change. The home `param` map is still a raw `HashMap` with `postId` put in as-is. The profile screen now builds typed `HashMap<String, String>` maps with `String.valueOf`, so I should check what parameter type `deleteResource` and `postFormData` declare before relying on the raw map being accepted.

The permission and picker chain has to be translated one call at a time, because the argument values must stay in the same slots. `c(permission)` becomes `request`. Then `a(MimeType, false)` becomes `choose`, `b(false)` becomes `showSingleMediaType`, `a(true)` becomes `countable`, and `c(true)` becomes `capture`. The capture-strategy object becomes `CaptureStrategy(true, ...)` with the existing fileprovider authority. `c(9)` becomes `maxSelectable(9)` and the `ImageSizeFilter(320, 320, 5 * 1024 * 1024)` filter becomes `addFilter`. `d(...)` becomes `gridExpectedSize` and `a(0.85f)` becomes `thumbnailScale`. The engine becomes `GlideEngine`, and the final `a(23, photoSelectionCount)` becomes `forResult`. The publish screen also sets a crop rule and a media type, but the home screen never did, so I won't add them here.

The permission callback already subscribes with a `Consumer<Boolean>`, so that part stays. A denial still shows the `no_permissions` snackbar on the clicked view. Request code 23 has to stay the same, because the result handler probably matches on it. The player call keeps type 1 and still passes cover and video URLs in that order.

A test should check several things. Tapping like on an unselected button sends a form post and sets `isLiked` to 1. Tapping it on a selected button sends a delete and sets it to 0. The feed request carries `page` and `rows` and feeds the swipe refresh only on page 1. A video tap opens the player with type 1. A photo tap asks for storage permission and either opens the picker with request code 23 and at most nine items, or shows the snackbar when permission is denied.